The open base class for the history call answers is named HistorResponse. The name looks like a typo, and it is hard to tell apart from its subclass HistoryResponse, so readers can easily mix up the two. Please rename the base type to a clear, correctly spelled name that shows its role as the parent of the history answers. Behaviour must stay exactly as it is.

Today HistorResponse is an open class that extends BaseResponse. Both HistoryResponse, which carries orderHistories, and ReorderResponse, which carries a basket, extend it. In ProfileHistoryViewModel, historyLiveData is an Observer of HistorResponse that passes each value to handleHistoryResponse. That function safe-casts to HistoryResponse and ignores every other subtype, ReorderResponse included. With only a missing "y" between the base and one of its children, the cast and the doc comment over historyLiveData are easy to misread.

I could rename the subclass instead, but HistoryResponse is the concrete type the view uses, and its name is accurate. So I am renaming the parent to HistoryBaseResponse, which says that it is the base. In the models file, the class declaration and the supertypes of HistoryResponse and ReorderResponse change. In the view model, the import, the type of historyLiveData, the parameter of handleHistoryResponse and the doc comment change. The safe cast and the empty-state handling stay the same. Any other code that refers to HistorResponse, such as the repository that posts to this observer or a reorder flow, still needs a look, because it will not compile until it is updated. No new test is needed. Existing tests should still show that a HistoryResponse reaches the view and that a ReorderResponse is ignored.